The drill lifecycle handler cancels the jobs held in a map when it pauses, but it treats them under an unclear `Callbacks` type. The job code is now being moved onto the real coroutine API. This handler should cancel those entries as coroutine jobs, so its type matches what the map actually holds.

In DrillLifecycleHandler, once the gate's action runs and `currentState` is set to the paused state on `jobManager2`, the handler walks `linkedHashMap.values()`. It casts the values to `Collection<Callbacks>`, calls `cancel(null)` on each, then clears the map. JobManager is moving from its unclear job types to kotlinx `Job`: `activeJobs` now stores whatever `BuildersKt.launch` returns, and its close path already cancels entries as `Job`. If this loop keeps the `Callbacks` cast while the map probably holds `Job` values, the types disagree and the loop can fail with a cast error at runtime.

The fix is to cast the values to `Collection<Job>` and import `kotlinx.coroutines.Job`. The `cancel(null)` call, the order of state update, cancel and clear, and the clear itself stay the same. I still need to check where `linkedHashMap` is filled and whether other callers assume `Callbacks`. A test should pause while jobs are active and check that each job is cancelled and the map ends up empty.